The work-demand upload task in the background leaks resources. After each request it leaves the HTTP client's connections open and never closes the response reader, so repeated uploads can pile up open sockets and streams. When the upload fails, the caller also gets back a stack-trace string instead of an empty result. Failed or successful, the task should clean up every time, and on error the caller should receive an empty result.

Right now `doInBackground` runs `httpClient.execute(httpPost)` and wraps the response stream in a `BufferedReader`. It reads the stream line by line into a `StringBuilder` and then parses `dataString` as XML. The reader is never closed. The client's connection manager is never shut down. If `execute` or `readLine` throws, nothing is released at all. I'll put the request and the read inside nested try/finally blocks. The inner finally closes `rd`, and the outer finally calls `httpClient.getConnectionManager().shutdown()`. I declare `dataString` before the blocks so the XML parsing after them can still use it. Because every path that leaves the blocks normally assigns it, the compiler accepts it as definitely assigned. Try-with-resources would be tidier, but it probably isn't available on this Android target, so plain finally blocks are the safer choice.

The catch block prints the stack trace into `writer`, sets `workDemandoutput` to the `noData` string, and then falls through to `return writer.toString()`. That hands the trace text to `onPostExecute`. I'll return "" from inside the catch so the error path gives back an empty result. I still need to check how `onPostExecute` handles an empty string. Tests should cover three things: a failing request still triggers the shutdown, the reader is closed after a normal read, and an exception makes the task return "".